The quiz list code uses names that don't match what they hold. The list renderer's two size values are really the header width and the answer width, but their accessors read as "width" and "height". The canvas therefore compares a "height" against a width when deciding whether to rebuild the renderer. The colour slots are called question and answer when they actually colour each answer in its plain and selected state. Names should say what they mean, with the same colours and layout as today, so the resize check can be read correctly.

Today QuizCanvas fills colorScheme from the palette into questionTextColor, questionBackColor, answerTextColor and answerBackColor. The ListRenderer uses those for two pages per answer that carry the same text and differ only in colour. So "question" really means the plain item and "answer" means the selected item. In the layout code, the renderer is rebuilt when getWidth() differs from drawWidth or getHeight() differs from contentWidth. Those two are exactly the header width and item width handed to the constructor, so "height" is simply the wrong word. maxScroll and the drawing code take the header through getPage(), which hides that only the header page is meant.

I could leave ListRenderer alone and add comments in QuizCanvas. But the misleading names live in ListRenderer and ColorScheme themselves, and any other caller would trip over them the same way. So I'm renaming at the source. The renderer's fields and constructor parameters become header and item widths, its colour holder is called colors, its per-answer arrays become plain and selected item blocks, and its accessors say header width, item width and header. QuizCanvas then follows with the renamed colour slots, the renamed width getters in the rebuild check, and the header getter for both maxScroll and the page copy in the draw path.

Behaviour must not move. Each palette entry goes into the same slot as before, selectedTextColor/focusTextColor for the plain item and visitedTextColor/selectedColor for the selected one. The rebuild condition still compares the same two numbers. The JobsTest that reads the colour scheme needs its field names updated. It should keep asserting 0xC0C0C0 for the plain item background and 0xFFFF7F for the selected one, which pins that the mapping is unchanged. Other users of ColorScheme or the old getters still need a look.